Several comments and Javadoc blocks in the game core class run past the line width that the rest of the source keeps. This happens in the init and attract-demo code, the move-list menu, character select, and the key-press helpers. The long lines wrap badly in editors and side-by-side views, and they are likely to trip any line-length check. The same problem appears in other source and test files. I want every such comment reflowed to fit the width, with its wording left exactly as it is and no change to behaviour.

Nothing in the class's behaviour is wrong. The problem is purely layout. Several comments were probably reworded over time with longer identifiers such as updateAttractDemo, handleCharacterSelect, inGameMenuCharacter and keyPressedBit, and their lines now run past the column limit the file otherwise follows, which looks like 100. The examples are the idleTimeout note in the constructor, the initGame Javadoc about engine having to exist before showLoadingFrame, the dimOverlay note, the buildMoveListMenu Javadoc, the two comments in drawCharacterSelect, the leaveAttractDemo Javadoc, the comment on where the cursor choice goes, and the keyPressedBit Javadoc.

The fix is to reflow each of these comments. Words move between lines and nothing is reworded. I am tempted to tidy phrasing while I am there. For example, "not just bits keyBits" in the keyPressedBit Javadoc reads oddly, and it is unclear whether it is meant as written. I will still leave the wording alone. That keeps the change reviewable as whitespace-only, and any rewording can be its own edit. I am also not shortening identifiers or splitting a comment into two separate ones. Both would change meaning or make the text harder to follow.

Each reflow keeps the original prefix: "// " at the statement's indentation for line comments, and " * " for Javadoc lines. A comment that fits in one more line gets one more line. The dimOverlay note ends up with a short trailing "mode." line, which is acceptable. Lines that already fit stay as they are unless the text flowing in from above pushes them. In the buildMoveListMenu and keyPressedBit Javadocs, the later lines get refilled so the paragraph reads evenly rather than leaving a ragged short line in the middle.

One edge case is the drawCharacterSelect example "firstColumnX - 1 + 100". A greedy fill breaks it after the plus sign, so "100" starts the next comment line. That is a little awkward. It is still a comment, though, and the sentence reads correctly across the break. The alternative is to push the whole expression down, which leaves the first line noticeably short, so I will accept the break. I also have to make sure no reflowed line ends with trailing whitespace. And nothing should land next to code in a way that could be read as commented-out code.

The same reflow is needed in other files, and they use different indentation. One file indents with three spaces, and a game-test driver and a hit-test description have long Javadoc paragraphs. FightGame indents with tabs, and its width depends on how a tab is counted, so I will check its lines against whatever the formatter or checker assumes rather than guessing. The rule is the same everywhere: keep the wording, keep the comment markers, and fill to the limit.

Since the bytes that compile do not change, the existing game tests should pass untouched. There is no new behaviour to pin down. The useful check is structural: comparing the files with whitespace and comment markers ignored should show no difference, and a line-length scan should report nothing over the limit in the touched files. If the build has a style checker, running it confirms the limit and catches any comment I missed elsewhere in the project.